The item classes for the system, mapping and signal trees are full of explicit casts that are no longer needed. These are the (IAction) casts around action(...) in getActions, and the casts on dialog field values and on cast(...) results. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this category class, getActions wraps the single action("Create Sender Receiver to Signal Mapping", ...) in an (IAction) cast. After the dialog, port, temp and temp2 are assigned from fPort.getValue(), fDataelement.getValue() and fSignals.getSelection() through casts to PortPrototype, DataElementPrototype and SystemSignal. compProto already takes fComponentprototype.getValue() with no cast, so the fields probably carry their element type through generics, and these casts are just leftovers. The same pattern runs through sibling items such as SystemMappingCategory1, SystemGatewayInstancesCategory and SwCalprmAxisItem, so I am cleaning them all up together.

Dropping a cast only compiles if the static type already matches, so the compiler checks each removal. I still need to confirm that fPort, fDataelement and fSignals are declared with the right type parameters. The null check on temp and temp2 and the validator comment stay as they are. No behaviour changes, so the existing dialog and mapping-creation tests should pass unchanged.